Several UI test classes each carry their own private copy of "wait until the bottom navigation shows a screen of this class". The copies differ slightly in how they find the current screen. They should share one common definition so that all the tests agree on what "the shown screen" means.

In this test class, `screen` waits with `AppStart.waitUntil` until `shown(...)` returns an instance of the wanted type, then casts it. `shown` starts at the activity's primary navigation fragment and recurses down through child fragment managers to the innermost primary one. That is a different notion from the one the other tests use. The messages test looks up the `bottomNavFragment` host view and takes its child manager's primary navigation fragment. The monitoring test searches for the NavHostFragment with that id. `AppStart` already has a `waitForScreen(activity, navHostId, type)` built on `currentScreen`, which finds the host by id and returns its primary navigation fragment.

I'll make `screen` delegate to `AppStart.waitForScreen(activity, R.id.bottomNavFragment, type)` and drop `shown`. I'm choosing the lookup by host id over the innermost-primary walk because it names the bottom navigation host explicitly. The walk could settle on some other nested primary fragment instead. The `FragmentManager` import may then be unused here, so that still needs a look. The existing tests that call `screen` should pin down that each expected tab screen is still found.